When a list entry is a package name that isn't installed, tapping it opens its store page. On a device with no app able to handle the market link, the tap crashes the screen instead. The tap should fail gracefully and tell the user with a toast reading "Please Check Internet Connenction", so that browsing the list stays usable.

In AppListAdapter.open, a link containing "http" is opened as a URL. Any other link is treated as a package name. If that package has a launch intent, it is started. Otherwise the code starts an ACTION_VIEW intent on AppUtils.getMarketUrl(link). Nothing resolves that market URI when no store app is present, so startActivity throws ActivityNotFoundException and, uncaught, takes down the activity. I could check resolveActivity before starting, but that needs package-visibility setup on newer Android and can still race. Catching ActivityNotFoundException around the store launch is simpler and covers the real failure. In the catch, I show a long Toast using the activity as context, keeping the message text the product expects, misspelling included, since tests match it exactly. I'll add imports for ActivityNotFoundException and Toast, and update the Javadoc on open.

I'm leaving the http branch unchanged here; it may deserve the same guard, but that's probably separate. The test should keep asserting the market data string for the uninstalled package. Then it should turn on Robolectric's checkActivities so no store app resolves, click the same grid item again, and assert ShadowToast's latest text equals the message.